The animation code in CrowMain picks scroll frames by adding the frame counter to a hardcoded number, 2130837504, rather than to a real drawable reference. That number is only correct for one particular build. If drawables are added, removed or renamed, the ids shift and the scroll quietly shows the wrong images or fails to find a resource. The sibling activities have the same problem with their background and sun frames. Frame selection should follow the R class so it stays correct when resources change. The redundant int casts on layout sizes and margins should also be cleaned up.

In CrowMain's animation tick, the scroll frame works like this. While `main.scrollFrame` is below 12, the code calls `setBackgroundResource(main.scrollFrame + 2130837504)`. Otherwise it resets to `R.drawable.a0` and sets the frame back to 0. The comment calls the base "the first drawable resource". The reset branch already uses `R.drawable.a0`, so the literal is probably meant to equal a0's id. Nothing enforces that, though. The generated id depends on the whole drawable set in the build, so any resource change can shift it. Then the animation draws unrelated images or fails at runtime, and nothing warns about it at compile time.

My fix is to use `R.drawable.a0` as the base and keep the offset arithmetic. The same approach goes into the other activities: CrowFour's background frames get `R.drawable.kutoobgfour0` as their base, and the sun and level-icon toggles in CrowTwo and CrowThree get `R.drawable.suna`. A cleaner option would be an explicit int array of frame ids, indexed by the counter. That removes any dependence on how aapt orders ids. It is a bigger change across several activities, though, and the code is already written around the "consecutive ids" idea. Anchoring on a named resource fixes the real fragility, which is the hardcoded number, and keeps the counter logic exactly as it is. I'll reword the comment to say the frames are consecutive from a0.

One assumption remains: drawables a0 through a11 must get consecutive ids in that order. aapt normally assigns drawable ids in sorted name order. If some other drawable's name sorts between a0 and a11, the offset would land on it. The cutoff of 12 means offsets 0 to 11 are used, so I need to look over the drawables directory for names that sort inside that range. The same check applies around kutoobgfour0 (offsets below 5) and suna (the toggle moves between 1 and 2, and may be 0 on entry). If the naming turns out to be fragile, the array approach is the fallback.

While I'm in CrowMain I'll also drop the `(int)` casts in the layout code. They appear on the bottle and mouse widths and heights, on the crow, scroll, house and butterfly dimensions, and on the stone's `bp1.left`/`bp1.top` margins and sizes. Removing a cast only compiles if the value is already an int. The literals are ints. `crowHeight`, `scrollWidth` and the other fields need checking, and if any is a float or long the build will fail and show me. It is also worth checking what type `bp1` is, since `left` and `top` must be ints for the margins to compile without the cast. This cleanup does not change behaviour.

Outside these files, I should search for other places that add to a large integer literal inside `setBackgroundResource` or `setImageResource`. The same pattern probably exists in the activities that aren't covered here.

For testing, an instrumentation test can pin down the scroll sequence. It would step the scroll animation through frames 0 to 11 and assert that each resolved resource name matches a0 through a11 via `getResources().getResourceEntryName`. It would then check that frame 12 resets to a0 and frame 0. Similar assertions for the kutoobgfour and sun frames would catch any later change to drawable names that breaks the consecutive-id assumption.